The image edit control no longer compiles against the updated shared callback types and file model. The attachment size check reads the generic file's size in a form that no longer resolves. The document list adapter's listener also no longer accepts the old wrapper. Bring the control back in line so the size limit check and document item clicks keep working as before.

The size check adds up document sizes through `getFileSize()`, but it reads attachment sizes through `genericFile.fileSize`, as a property. That property access probably no longer resolves against the current generic file type. I want both the total and the per-item `sizes` list to call `getFileSize()` the same way documents already do. The average stays 0 when there are no items, and the 20 MiB comparison logic does not change. A test should check that the total and average come out the same for a mix of docs and files, including the empty case.

For the document adapter, the control sets `itemListener` to a `SharedConsumer(this, 25)`. The adapter now exposes `clickListener`, which probably expects a different callback shape. So I switch to `TaggedAdapter(this, 25)` with the same tag, 25, so the control's dispatch by tag is unchanged, and I drop the unused `SharedConsumer` import. Other callback classes are being reworked too, such as `BiConsumerCallback` now extending RxJava's `BiConsumer`. I still need to check that `TaggedAdapter` routes to the same handler on this control, and that other adapter users get the same rename. A test should confirm that a click on a document still reaches the control with tag 25.